The base fragment's local IP helper often reports an address that is no use to anyone. It picks whatever address the first interface lists, which is frequently the loopback address or an IPv6 link-local address. It should report a real, reachable address instead. Separately, the add and multiply helpers for doubles give results with float noise, such as 0.1 + 0.2 coming out imprecise. They should return the values users expect.

The IP helper walks the network interfaces and returns the first address of the first interface that has any address at all. Interface order is not guaranteed, and the loopback interface often comes first. On interfaces that do have a routable address, a link-local IPv6 address can also be listed ahead of it. I'll go through every address on each interface and return the first one where both isLoopbackAddress and isLinkLocalAddress are false. If nothing qualifies, control falls out of both loops to whatever the code after the catch returns, and that fallback still needs a look. This can still return a routable IPv6 address when an IPv4 one exists; whether to prefer IPv4 is worth checking against the callers.

For addDouble and mulsDouble, new BigDecimal(double) keeps the exact binary expansion of the double, so 0.1 comes in as a long tail of digits and the arithmetic carries that error. BigDecimal.valueOf goes through the double's shortest string form and gives the decimal the user meant. A test should pin addDouble(0.1, 0.2) to 0.3 and check a product like 1.1 × 3. An IP test should confirm 127.0.0.1 and fe80:: addresses are never returned.